On a person's home page, the 动态 (posts) tab can list its first page of posts twice. It happens when the tabs are rebuilt twice in quick succession, for example when two refused gift results arrive one after the other. The tab then asks for its first page twice before either answer comes back. The first answer replaces the list. The second answer is then treated as a later page and appended, so every post shows up two times. Whenever two first-page requests overlap, the tab should still show that page exactly once.

Every request in this fragment goes through one shared callback. In TYPE_FIRST mode it decides whether to replace or append by looking at the paging markers lastYear, lastSideId and lastPostId at the moment the answer is read. If they are still empty or zero, the answer counts as a first page and goes to adapter.setData. Otherwise adapter.setFootState appends it. The markers are then overwritten from the answer's ext. That check describes the fragment's state when the answer is read, not the request being answered. When two first-page requests are in flight, the first answer replaces the list and moves the markers. The second answer then sees non-zero markers and gets appended, even though it is also a first page.

The decision should follow the request, not the current state. At the point where call2 is built, I can tell whether the markers are at their initial values. If they are, I record that Call in a set of first-page calls. I override onResponse in the callback so it removes the answering call from that set and keeps the result in a field before handing over to super.onResponse. The TYPE_FIRST branch then replaces the list when that field is true and appends otherwise. Removing the call in onResponse means entries do not pile up as answers come in. I considered cancelling the older request when a new first page is asked for, but that relies on the network layer actually honouring cancel. Another option, a single flag that a first-page request sets, breaks in exactly this overlap case, because the first answer would clear it. A set of calls handles any number of overlapping first pages. The comment about overwriting markers only after the first-page check no longer holds, so I trim it. The callback's doc comment has to say that TYPE_CURSOR still decides by reading the cursor before updating it.

There are edge cases. An answer that fails or never reaches onResponse leaves its call in the set, which is probably harmless but is worth keeping in mind. The field is set per response, so it depends on onResponse and the later handling running on the same thread without another response landing in between. That is probably fine with callbacks on the main thread, but it still needs a look in HttpCallback. A later-page request made while the markers are non-zero is not recorded, so it still appends.

The test should open a person's home page for someone with more than a page of posts, in this case 21. It waits for the list and records the adapter's item count. It then posts two GiftResultEvents back to back on MyApplication's bus, so 动态 asks for its first page twice before either answer is read. After things settle, the item count must be unchanged.